The load-state enum is named `LoadState2`, and every screen, state layout, paging helper and feed loader has to use that odd suffixed name. The suffix tells readers nothing and makes them wonder whether a `LoadState` version 1 is still around. The enum should be called `LoadState` across the codebase so call sites read naturally. The way screens behave must not change.

Right now this sheet imports `unnamed.LoadState2` and drives its `stateLayout` through LOADING, ERROR, EMPTY and SUCCESS while it collects the planets flow. The same enum shows up in `LoadStateMapper`, the `toEmptyListState` extension, `FeedLoader`, the `StateLayout.toLoadStateView` helper, `loadWebPage`, and fragments like `CustomizeTabsFragment`, `StoryEditorFragment` and `ProfileCommunityFragment`. Nothing is broken. The problem is the name. I will rename the enum declaration to `LoadState` and then update every import and reference. A typealias would let old call sites keep compiling, but it would leave two names for one thing, and that is the confusion I am trying to remove. So every file moves to the new name together, including those not listed here.

The constants stay the same: SUCCESS, NO_MORE, EMPTY, ERROR, LOADING, NONE. Only the type name changes. Before renaming, I need to check that `unnamed` does not already contain something called `LoadState`, and that no file imports Paging's `LoadState` in a way that would clash. That would need aliasing, and it still needs a look. The compiler will catch any reference I miss. Existing tests of `LoadStateMapper.toDisplayState` should pass unchanged, and they pin down that SUCCESS, NO_MORE and EMPTY map to EMPTY and any other state outside ERROR and LOADING maps to NONE.